The crash-repair screen has a test that it leaves for the splash when told to via an event, but nothing covers the path where the server's version check returns a repair package that asks for no prompt. In that case the screen should leave on its own and the stored crash count should go back to zero. I want a test that pins this down, so that a regression here doesn't leave users stuck on the repair screen after repeated crashes.

The existing test in CrashActivityTest posts a GotoSplashEvent and checks that the page finishes. The other trigger is the network one. With a saved crash count of 3, CrashActivity probably asks the version endpoint for a repair package, and a response with is_prompt false should make it finish and reset the count. That path runs through the real API layer, so I point the API factory at a FakeServer and enqueue a MockResponse with status 0, a high app_version, a download_url and is_prompt false. I don't mock the repository, because going through the real client also checks the request path, "/client/version/generalClientVersion", and I read it with takeRequest using a 20-second timeout.

The response arrives asynchronously, so a plain assert right after setup would race. I use waitUntil on page.isFinishing before asserting. Then I check that CrashUtils.getCrashCount on the application returns 0. That confirms the counter is cleared, not just that the screen closed. The server is closed in a finally block so a failure doesn't leak it into other tests. startRouting stays as in the existing test. I seed the crash count with saveCrashCount before building the activity, since the activity probably reads it on create. This only adds a test, and I expect no production code to need changing.